Events queued while the dispatcher thread is still busy draining the previous batch can sit undelivered indefinitely. The thread then waits for a notification that has already been sent. Queued events should always be delivered promptly, and a wakeup with nothing queued should not trigger a pointless pass.

The dispatch thread in EventDispatcher drains queued events, then enters the dispatchThread monitor and calls wait() without checking anything. A notify from event() only wakes a thread that is already waiting. So if an event is queued and notified while the thread is still draining or sleeping, that signal is lost. The thread then parks with work in pendingEvents and stays there until some later event happens to notify it. A spurious wakeup has the opposite effect: it sends the thread round the loop with nothing to do.

I'll turn the bare wait into a guarded wait that loops while pendingEvents.isEmpty(). That covers both the lost signal and the spurious wakeup. The 200 ms sleep and the rest of the loop stay as they are. AdManager's eventThread uses the same bare-wait pattern, so it gets the same guard, and I'm updating the comments in both files to say the wait happens only while nothing is queued.

For the check to be reliable, event() should add to pendingEvents and notify while holding the same monitor. I still need to confirm that it does.

A test should queue an event while the thread is mid-drain and assert that it still gets dispatched.